The quiz questions screen no longer builds. It imports ViewUtils and PrefsManager from package paths that no longer exist, and it calls a question-fetching API method that is not the current name. The screen must compile and load quiz questions again like the other quiz screens.

QuizQuestionsActivity imports ViewUtils from app.main.core.base and PrefsManager from app.main.core.prefs. It fetches questions with api.getQuestions(quizId, questionNo) and enqueues a QuizQuestionsCallback that takes profileStore. The sibling screens, such as ViewScoreActivity and the quiz details screen, now import from app.base and app.prefs. ViewScoreActivity also calls getQuizResultDetails, so the service methods probably carry their fuller names now. This activity still points at the old locations, so it will not compile.

I will keep the fix narrow. I only repoint the two imports and rename the call to getQuizQuestions. The callback, the observer wiring and the practice of sending questionNo unchanged, even when blank, all stay as they are. I still need to check that the service interface declares getQuizQuestions with the same (quizId, questionNo) parameters and the same response type that QuizQuestionsCallback expects. A build of the module, plus a quick check that questions load for a quiz, should confirm it.